The exit-confirmation code in HomeActivity is hard to read. The dialog builder is named alertDialog, the dialog built from it is alertDialog1, and the NO button's handler is onMessageDialogOk, a name that suggests acknowledging a message rather than cancelling an exit. A comment in registerPushToken mentions a value from "d()", which explains nothing to a reader. The same kind of sloppy naming shows up in a couple of other screens. The names and the comment should say what things actually are, and the app's behaviour must not change.

When the user backs out of HomeActivity while not on the first tab, the current code moves the view pager and bottom navigation to item 0. Otherwise it inflates choice_dialog into a non-cancelable AlertDialog. YES calls onExitConfirmed, which ends in finishAndRemoveTask. NO passes the dialog to a static helper that dismisses it. Those paths are fine. The trouble is that the builder is called alertDialog and the built dialog alertDialog1, so it is easy to mix them up when calling getWindow or show. The handler name onMessageDialogOk describes a different kind of dialog. I am renaming the builder to dialogBuilder, the dialog to exitDialog, and the helper to onExitCancelled, which says what NO actually does.

I am keeping the lambda and the static helper rather than inlining a dismiss call. That keeps the change a pure rename with the same call structure, and it still matches the onExitConfirmed method reference on the other button. The helper is private, so I expect only this listener refers to it, but I will still search the file for any other reference before renaming it. The comment in registerPushToken refers to "d()", which is unclear. The check beneath it tests whether FirebaseInstanceId's getToken() returns null, so the comment should just say that without a token no request is made.

The other screens get the same treatment. In ContactFragment, the misspelled messsage parameter becomes message. In View_PDF, privacyPolicynName becomes privacyPolicyFileName. Nothing here changes behaviour. The checks are a clean compile, then a manual back press on tab 0 to confirm the dialog appears, NO dismisses it, and YES closes the task. A back press on any other tab should still return to the first tab.